Several composable screens and callbacks hold mutable state in locals declared with the narrower read-only state type, even though the value cast or assigned to them is a mutable state. The declared types should match what is actually held, so readers and tools see the real capability of each local and the code stays consistent.

In FilterScreenLambda, `studios` is cast from `scope` to `app.instructor.requests.MutableState` but declared as `StateReader`. `fromState` is assigned from `from` and also declared as `StateReader`. The neighbouring locals `toText` and `detailText` are cast the same way and already declared as `MutableState`, so these two stand out. Declaring the wider type throws away information. Any later write would need a recast, and the mismatch makes the code harder to follow. The same pattern appears in AttendanceScreen's `permissionDenied`, copied from `this.loadError`, and in RegisterResultFunction's `currentCallback`, cast from `callback.target`.

I plan to change only the declared local types to `MutableState`. Casts, reads and calls stay as they are, so behaviour does not change. This works only if `from` and `loadError` are actually typed as `MutableState` where they are declared, which I still need to check. Other files probably have the same pattern and deserve a search. Because nothing runs differently, compiling cleanly is the real check. Existing screen tests should pass unchanged.